The view animation code in ViewAnimator, and its counterpart in ViewAnimationHelper, calls animator and animator-set methods under one-letter names such as a and b. These names do not match the animation API the project builds against, so the animations probably cannot be built or run. The same overloaded names also stand for quite different operations, which makes the code hard to read or change. The disappear animation, the shake, and stopping the shake should work through the proper animation API. Their timing, order, visibility change and finish callback should stay as they are.

ViewAnimator runs a three-stage disappear animation. First it holds scaleX and scaleY at 1.0 for 120 ms. Then it shrinks both scales from 1.0 to 0.0 while rotating from 360 to 0 over 280 ms. Finally it holds scale at 1.0 for 100 ms. Each stage is an AnimatorSet with a LinearInterpolator. End callbacks chain the stages. When the circle stage ends, the view is set to visibility 4 (INVISIBLE), the down stage starts, and listener.onFinish() runs. The shake method builds an ObjectAnimator from eleven rotation keyframes that swing between -2×factor and +2×factor. stopShake cancels it only if it exists. None of this logic is wrong. The trouble is that almost every call to the animator objects goes through unclear names: b(long), b(int), b(), a(int), a(array), a(listener), a().

These names do not match the ObjectAnimator and AnimatorSet methods the framework documents, so I expect them not to resolve. Whatever the build does with them, a reader cannot tell what the code does. For example, b(120L) and b(2) look alike but do unrelated things. I want to call the real API directly. The other option would be a thin wrapper class that keeps the short names. That would keep the confusion and add a layer for no gain.

Each name has to be mapped from its argument type and from how it is used, because the overloads cover several operations. b with a long is a duration, so it becomes setDuration. On an AnimatorSet, a with an array of animators becomes playTogether. a with an AnimatorListener becomes addListener. A bare a() that starts a stage or the shake becomes start. On shakeAnimator, a(-1) is the repeat count, so it becomes setRepeatCount(-1), and b(2) is the repeat mode, so it becomes setRepeatMode(2). The bare b() in stopShake is the stop, so it becomes cancel. I keep the numeric values for visibility, repeat count and repeat mode exactly as they are. Swapping in named constants is a separate change, and this one should carry no behaviour risk.

Two edge cases need care. listener.onFinish() currently fires when the circle stage ends, not after the down stage, and I keep that order as it is. stopShake must still do nothing when shake has never been called, so its null guard on shakeAnimator stays untouched. The final keyword on circleAnimatorSet, downAnimatorSet and cPvhRotation also stays, because the anonymous listeners need it to reach the two sets.

ViewAnimationHelper has the same three-set disappear animation and a wobbleAnimator, all using the same short names, so it gets the same renaming. Its finishCallback ordering also stays the same. Other files probably use the same pattern and need the same treatment. I still need to check the imports in each file. The real method names have to resolve against whichever animation package the project actually uses, whether that is the framework one or a compatibility library.

For tests, the first check is that these classes build. Beyond that, a test should pin down a few things. The disappear animation runs stages of 120, 280 and 100 ms in order. The view ends INVISIBLE. The finish callback fires once, when the circle stage ends. shake repeats indefinitely with an 800 ms duration. stopShake cancels a running shake and does nothing when no shake was ever started.